The old account screens test walks the sign-in and password-reset flow but never checks what the user actually sees. Nothing guards that the login password field masks its input or that the reset screen is titled "忘记密码". Regressions there would go unnoticed, so the test should pin both.

Today the test builds LoginActivity from the intent and types "wrong" into the InPutEditText behind R.id.password. It never looks at the inner EditText (R.id.edittext) that the composite wraps. A layout change could drop the password input type and the flow would still pass while showing the password in clear text. Likewise, FindPasswordActivity is set up and driven through phone entry and the auth button, but its R.id.title is never read.

I'll assert the inner EditText's input type equals 129, which is text plus the password variation, and add a comment saying it is a password box. I check the raw EditText rather than anything InPutEditText exposes because the input type is set on that inner view. For the reset screen, I'll read the title TextView's text and compare it to "忘记密码". Both checks go right after the activity is set up, before any typing, so they test the screens as first shown. The sibling tests are getting similar what-the-user-sees assertions at the same time.